The login screen has two forms: SMS-code quick login and password login. Nothing in the tests checks that only one of them is visible at a time. The quick-login form should be what shows on open. Tapping "password login" should swap in the phone and password fields. Tapping back to quick login should restore the first form. Without a check, the screen could regress into showing both forms, or neither.

This is a test-only change in the Robolectric login test. Its class comment currently describes password login, SMS login, saving the user on success, server error messages, and the invite-code field for new numbers. None of the existing tests look at which form is on screen. Every switch between the two forms goes through the tv_user_password_login and tv_quick_phone_longin click targets. The layout or activity could easily leave both containers visible, or hide the wrong one, and no test would catch it. I add a test named oneFormShownAtATime and extend the class comment to mention that only one form shows at a time.

I check isShown() rather than getVisibility(). The form containers are probably toggled as a whole, so a child field can report VISIBLE while its parent is GONE. isShown() walks up the ancestors and reflects what the user actually sees.

The test pins down three things:
- On start, et_quick_user_phone is shown, and neither et_user_login_phone_num nor tv_login_user is shown.
- After clicking through to password login, the phone and password inputs are shown, and the quick phone field and tv_quick_login_user are hidden.
- Clicking back brings the quick-login form back and hides the password phone field again.

The ids come from the existing layout, and the odd "longin" spelling stays as it is. If the current activity does not already behave this way, the activity or layout still needs a look.